The person search page no longer compiles against the reworked base fragment. The base fragment now asks subclasses for their layout resource and view model class through methods instead of overridable properties, and it exposes the weakly held binding under a different name. The person search fragment still overrides the old properties and reads the old binding field. It needs to build against the new contract and behave as before: list results, open a person on tap, and show the right empty text for blank and non-blank queries.

PersonSearchFragment currently overrides `layoutRes` and `viewModelClass` as Kotlin properties with getters. Everywhere else it reads the binding through `binding.get()`, a `WeakReference` lookup: to set the view model, attach the adapter to `rvPersonSearch`, submit the paged list, and set `emptyView` text in the search handler. The base fragment's contract has probably moved to methods (`getLayoutRes()`, `getViewModelClass()`) and a field named `mBinding`. The sibling activities are being moved the same way, to `getLayoutRes()`, `getViewModelKey()` and `mBinding`. So these overrides no longer match anything and the `binding` references no longer resolve.

I am keeping the fix mechanical. I override the two functions as expression bodies returning the same `R.layout.fragment_person_search` and `PersonSearchViewModel::class.java`, and rename each `binding` use to `mBinding`. I could instead add property shims in the base class so subclasses stay untouched. That would leave two ways of doing the same thing, and the other screens are already moving to the function form, so I am following them. `mBinding` is still a weak reference, so every access keeps its `get()?.` safe call. The `emptyView?.text` chains also stay as they are. The generated `FragmentPersonSearchBinding` exposes `emptyView` and `rvPersonSearch` as non-null fields, so the extra safe call there is harmless.

Nothing else in the logic changes. The `SearchActivity` cast for `personDataState` stays. The empty-query branch still sets the prompt text and `DataState.Empty`, and a non-empty query still sets the "empty search" text and calls `viewModel.search`. The main check is that the module compiles. Beyond that, a test should confirm that a blank query shows the prompt text without a search call, a non-blank query triggers `search`, and list updates reach `PersonSearchListAdapter`.